The binding classes in app.ui.binding pass bare numeric layout ids such as 2131558680 into inflateInternal. The ids say nothing about which layout they mean and break silently when resource ids shift. Each binding should refer to its layout by resource name.

ListItemBinding5.inflate calls ViewDataBinding.inflateInternal with the literal 2131558680 and casts the result to ListItemBinding5. The comment there already warns that the cast throws ClassCastException if the layout yields a different binding. That makes the literal dangerous. If resources are regenerated and the number now points at another layout, nothing fails at compile time, and the failure only appears at runtime as that exception. The same habit runs through the sibling bindings, such as BarrierItemBinding, CheckboxItemBinding and TextBinding, so I'm fixing them together.

I'll import melbelia.R and pass R.layout.item_rate_conditions_category. The number is fixed into the class as a constant, while R.layout follows the build, so this keeps the two in sync. I won't keep the literal with a comment, since that doesn't stop drift. The other parameters and the cast stay unchanged. Each layout name still needs checking against its old id, and melbelia.R must be the right package for these layouts. A test should inflate each binding and assert that it returns the expected class without throwing.